The WRX part is identified by the bare literal 10 throughout the code base: in ResourceManager's file lookup and deletion paths, in the compare nodes, in check-out marking, in the open menu and in the file content monitor. Nothing ties these together, so a reader has to trust comments, and a slip in any one place would silently break WRX handling. All of them should use one shared, named definition of the WRX part number.

Right now ResourceManager passes 10 directly to labObject.getPartFile when it deletes a lab object's WRX file, again when it removes the matching XML lab-object file, and as the part number in getWRXFile. Several other classes do the same, and comments like "the WRX part uses part number 10" are the only thing linking them. The value is correct. The problem is that it is a magic number repeated across unrelated classes. I'll put a named constant, WRX_PART, on IVersion. That interface already deals in part numbers and names (getPartName). Every caller imports it from there, so there is one source of truth and the code reads as intent rather than arithmetic.

Behaviour must not change: WRX_PART has to equal 10. One spot needs care. In the workspace compare node, files[9] is still indexed directly. It is zero-based, so it isn't the same literal, and I'll leave it. A test should assert that IVersion.WRX_PART is 10, and that getWRXFile resolves the same file as getFile with part 10. The other call sites, including those in files not yet checked, still need a search for stray literal 10s used as part numbers.